Model files record their model type by name (for example "PHYSICAL"), but loading such a file does not turn that name back into the right ModelType. Models like a physical store saved with a model annotation must reload with their type intact, or later processing misreads them.

ModelType is a hand-written enumerator built on AbstractEnumerator, with ten static literals such as PHYSICAL_LITERAL and LOGICAL_LITERAL, but nothing maps a stored name back to a literal. The core package's factory therefore leans on the default createFromString. That default probably cannot build this class from its string form, so the model annotation loses its type on load. I plan to add a static lookup by name over an explicit array of all ten literals, checked against getName(). It returns null for an unknown name instead of throwing, so an odd value leaves the type unset rather than breaking the whole load.

A name lookup matches how the file stores the type, which is by name, not by integer value. In CorePackageImpl's factory I override createFromString to route to the lookup only when the data type's instance class is ModelType, and leave everything else to super. The VALUES array must be declared after the literals so it never holds nulls. A test should save a resource whose annotation is PHYSICAL_LITERAL, reload it, and assert that the very same instance comes back. It should also assert that an unknown name yields null.